The receipt QR code prints the fixed test text "QRCode. 二维码测试." when it should print the shop's configured link. Customers who scan a receipt get nothing useful. The receipt should encode the link set in the bill format, and this applies to the USB and M102L printers alike.

Today genQrCode in PrintReceipt_USB takes no input. It writes the init command and, when the printer is not a serial-port one, centre alignment plus a QR image built by BitImageEncoder.genQrcodePrinterCommand at level H, QR_WIDTH by QR_HEIGHT. The content of that image is a hardcoded test string, so the configured link never reaches the paper, even though the print path already has strQrCodeLink in scope. The least invasive fix is to pass strQrCodeLink into genQrCode as a parameter. I prefer that to reading a field inside the method, because it keeps the encoding step explicit about what it prints. Alignment, error level and size stay as they are. PrintReceipt_M102L has the same genQrCode, so it gets the same change, and its doc comment should say the image is of the link.

For the test, I'll configure QrCodePrint='1' and a QrCodeLink in bill_format. Then I'll decode the printed raster image back with zxing's QRCodeReader and assert that the text equals the configured link on each printer that prints QR codes. The D210S is excluded because it prints none. I still need to check what happens when the link is empty or null, since genQrcodePrinterCommand probably rejects that.